The sync screen's background refresh walks the shared device list while the main thread is still changing it, as the user taps rows and replies arrive. This can crash the screen or corrupt the refresh. The refresh should run without racing those edits, and the UI should still get the live list back.

Right now updateSyncTask.doInBackground calls refreshUi, which reads the fragment's syncBeanList directly on the worker thread. It checks size() > 1 and walks the rows while taps and incoming replies add to or edit that same list on the main thread. Concurrent structural changes can probably throw ConcurrentModificationException or skip and mis-index rows. I want the worker to iterate over its own snapshot. The snapshot has to be taken on the main thread, so I copy it into a field initializer of the task, which runs when the task is constructed. I copy only the list and not the beans, so field updates still land on the real rows.

refreshUi takes the list as a parameter. That means the parameter shadows the field, so message 103 must explicitly send this.syncBeanList and not the snapshot. Rows added after the snapshot are simply left for the next refresh. Both fragments need the same edit. A test should change the list during a refresh and expect no crash and the live list in message 103.